The recorded-course player's test suite leaves two user-facing behaviours unprotected. The first is what happens to watch progress when a buyer switches from one lesson to another partway through. The time spent on the lesson being left should still reach the study-record service, so that progress is not lost. The second is what a guest sees after tapping the cart icon on a related course under the player. They should be asked to log in. Both need regression tests so they cannot silently break.

The play-screen tests cover opening a course and a locked lesson offering a purchase popup with its price. Nothing checks that switching lessons saves the time watched on the previous one. Nothing checks the related-courses list either. I want one test for each, driven from the UI the way a user would act. To switch lessons, I click the status view of a row titled "第2讲 存货" in the record content list. To add a related course to the cart, I click the shop icon in the related fragment's ListView.

For the switch test, I create a buyer of p-kj-jp through CourseJobsTest.buyer and wait until the video player is playing. Then I advance the main looper by 95 seconds and tap lesson 2. Rather than reading private state, I ask the fake server's StudyRecord gets endpoint for that user and the CPA class. The test passes once it reports ClassHoursId ch-kj-01 with Times exactly 95. The regex ends at a comma or a brace so that values like 950 don't match. Polling with await allows for the save being asynchronous.

For the guest test, I open the activity with an empty username and wait until the related list has children. I click curricu_iv_shop on the first row, let CourseJobsTest.settle run, and expect the toast "请先登录". This needs a ListView import and access to relatedFragment and videoView from the test. Whether those are reachable from the test package probably needs a look. The other suites are gaining similar tests in parallel, so I follow their helper style.